The view-id holder nested inside our R class is named ViewId, so every binding class and every findViewById call refers to R.ViewId.something. That breaks from the Android convention that view ids are reached as R.id.name. Code written the usual way, or copied from elsewhere, doesn't line up with ours, and the mismatch spreads across the binding classes and helper classes such as the passenger list animator. I want view ids reached as R.id everywhere, the route-settings dialog binding included, with the same ids and the same lookup behaviour as before.

The route-settings dialog binding walks a labelled missingId block. It sets id to R.ViewId.btn_navi_route_cancel, then confirm, recommend, and the chip ids such as chip_avoid_congestion, chip_avoid_cost, chip_avoid_highway, chip_prioritise_highway, chip_road_priority and chip_speed_first. For each one it calls ViewBindings.findChildViewById on rootView and breaks out as soon as one comes back null, so id still holds the id that failed. The only problem is the name of the nested class: ViewId instead of the conventional id.

I'll rename the nested class in R to id, including its private constructor. Then I'll point every reference at R.id, keeping the same field names (btnCancel, tvMessage, tv_phone and so on). I considered keeping ViewId and adding id as an alias class. That would leave two names for one set of integers and only postpone the cleanup, so a straight rename is simpler.

The rename has to be complete across the project, because any R.ViewId reference left behind stops compiling. That covers the other dialog and activity bindings and PassengerListAnimator. Other files probably refer to it too and still need a look. In this binding only the class qualifier on each lookup changes. The order of lookups, the declared view types (TextView versus LinearLayout for btnNaviRouteRecommend) and the break-on-null logic stay the same, so whichever id is missing is still the one reported.

A test should inflate the dialog layout and check that bind succeeds with every view set. It should also remove one child, say chip_avoid_highway, and check that the error names that id, which confirms the constants still resolve to the same resources.